The chat screen's header, which shows agents joining, an assigned agent, agents leaving, and chat ending or idle states, has nothing in the chat DI module that provides its view model. The header needs to get its view model through Koin, the same way the rating component does.

Today the chat Koin module registers the main chat view model and a rating view model under the qualifier "CV_CHAT_RATING", which wraps ChatRatingReducer in MviViewModel. The header reducer, ChatHeaderReducer, has been moved onto the current shared types. It now uses the ui-model BeaconAgent, the toAgentList extension, and a stateKey property instead of getTag. The ChatHeaderView now also routes saveState and restoreState to the matching view-model calls, where before they were crossed. What is still missing is a way for the view to obtain that model through Koin.

I'll follow the rating pattern. I'll import the reducer and add a named viewModel, "CV_CHAT_HEADER", that wraps ChatHeaderReducer in MviViewModel. It takes a single get(), probably for LocalizedStrings. I'm choosing a qualifier because both entries produce MviViewModel, and only the name can tell them apart. The header view's lookup has to use that exact name. A Koin module check should confirm the definition resolves, and that the header's initial state has step INITIAL.